The exercise segment tracker still depends on Guava's immutable collections, a Clock from a separate shared time package, and the platform java.time classes. The rest of the exercise dispatcher is moving off these dependencies, probably so it can run without Guava on devices where java.time is unavailable. The tracker needs to follow so the module builds consistently and lap tracking keeps working.

Right now SegmentTracker keeps its data types as a Guava ImmutableSet. Its constructor takes an ImmutableSet and an ImmutableMap of aggregates, plus java.time Instant and Duration, and a Clock imported from the common time package. addSample, which is synchronized with takeSnapshot, forwards an ImmutableMap into segmentRecorder.processDeltaMetrics. AggregateMetricsProvider now declares processDeltaMetrics and its constructors with the project's own DataTypeSet and AggregateMap types and j$.time. So the tracker no longer lines up with the provider it feeds. ExerciseGoalRequest, which has the same shape, is moving the same way.

I could keep the Guava types here and convert at the call into the provider. But the callers that build trackers are switching types too, so that would only add copying and leave a Guava dependency behind. Instead I'll swap the field, constructor and addSample parameter types to DataTypeSet and AggregateMap, switch to j$.time, and rely on a Clock in the same package. That Clock still needs a check that it exists with the same API. addSample stays synchronized. A test should build a tracker with an empty aggregate map, add a sample, and check that the segment total picks it up, all without Guava on the classpath.